The IronSource ad adapter fills its app key in the constructor from a RemoteConfig getter whose name (getIpPeriod) says nothing about an IronSource app key. So it is unclear, and possibly wrong, which value IronSource is initialised with. The key should come plainly from the stored IronSource app key. The adapter's method names (applyStyle, loadRewarded, showRewarded, isRewardedAvailable, isInterstitialReady) also differ from the names the Unity and Chartboost adapters are moving to. That makes the shared dispatch code hard to read and easy to wire up wrongly. The names should follow the same convention.

IronSourceAd reads its appKey once, in the constructor, and later config changes never reach that instance. The value comes from RemoteConfig.getIpPeriod(). Nothing in that name points to an IronSource app key, so either the wrong setting is passed to initIronSource or the getter is badly misnamed. I still need to check what getIpPeriod actually returns. Either way, the constructor should read a getter that clearly returns the stored IronSource key, getStoredIronSourceAppKey. I keep the read-once behaviour and its comment as they are. Changing when the key is read is a separate question from which value it is.

The other half is naming. The Unity adapter is becoming loadBanner, loadInterstitial, configure, show, isLoaded, showRewardedAd and isRewardedAdLoaded. Chartboost is becoming isReady and isRewardedAdLoaded. In IronSourceAd, loadBanner already matches. I rename applyStyle to configure, loadRewarded to loadRewardedAd, showRewarded to showRewardedAd, and isRewardedAvailable to isRewardedAdLoaded. I also drop isInterstitialReady in favour of isAvailable. The static interstitial check keeps delegating to IronSource.isInterstitialReady(), so the behaviour is unchanged. I could have left the IronSource names alone and mapped them in the caller. But the Unity and Chartboost adapters are converging on shared names, so renaming here keeps the call sites easier to follow.

Behaviour must stay exactly as it is. A null bannerSize still makes loadBanner refuse, and in the foreground that is reported as "Garrevo not available". configure still sets null when banner_size is "2" and keeps the current size for an empty or missing value. loadBanner still stores its callback only after the checks pass, while loadRewardedAd and loadInterstitial store it before. showRewardedAd still does nothing, with no error event, when no video is available. The comments in loadBanner that name applyStyle and loadRewarded need updating to the new names, or they will point at methods that no longer exist.

Every caller of the old IronSource names has to move to the new ones. That probably means the banner view that runs the configure step and the code that dispatches interstitial and rewarded calls by network. It also means RemoteConfig must expose the stored IronSource app key getter. A test should pin down that a new IronSourceAd takes its appKey from that stored key. It should also check that configure with banner_size "2" leaves loadBanner refusing, and that an empty value keeps BANNER.